The academic queue fans out one coroutine per item but starts each as a deferred result that nobody reads. A worker that crashes may go unreported, depending on the surrounding scope. Workers should run as fire-and-wait jobs so their failures reach the scope's normal error handling.

Today `run` maps every item to `scope.async { ... }`, building an `AcademicQueueWorker` that shares the semaphore, the halt flag and the session reference with the others, and then waits with `joinAll`. Nothing ever calls `await` on the resulting `Deferred` values. They are used only as jobs to join, and `join` does not rethrow a failure. With `async`, an exception is stored in the `Deferred` for a later `await`. If the scope is a supervisor scope, or its handling depends on uncaught-exception handlers, a crashed worker is probably lost without trace. It also suggests the workers return something useful, which they don't appear to.

Switching to `launch` fits better than adding an `await` loop, because there is no value to collect. `launch` returns a `Job`, so `joinAll` still works unchanged, and the semaphore-based limit on network work stays the same. The comment about one coroutine per item needs updating to match. A test should make one worker throw, check that the failure reaches the scope's exception handling, and check that `run` still waits for every other worker.